Across the app, views fetched with findViewById are still explicitly cast to their widget type, such as ImageButton, ImageView, TextView or Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour without them.

In this screenshot confirmation dialog, onCreate fetches the confirm button, the cancel button and the image preview through findViewById. Each result is cast by hand to ImageButton or ImageView. Because findViewById now infers its return type from the assignment target, those casts add nothing. Dropping them leaves the inferred types the same, so behaviour does not change. The click listeners on the two buttons stay as they are, and so does the check that disables confirm when the file at _imagePath does not exist. A wrong layout id would still fail at runtime just as it does now, at the same point.

I am applying the same cleanup across the dialogs, adapters, fragments and activities rather than fixing only this file, so the code stays consistent. One of them also has an unchecked cast on a generic Utils.loadPreference result in ScanPhoneFragment, and I am removing that too. No new test is needed. A build plus opening the dialog is enough to confirm it compiles and still shows the preview.